The product detail pager calls setWebUrl on this fragment on every scroll step. Each call re-runs the check on the info radio button, which can reload the web content over and over. The HTML should reload only when the info tab isn't already selected or the URL has actually changed.

Right now setWebUrl stores the value and, once mRadiogroup exists, always calls check on R.id.include_product_info. Per the doc comment, checking fires onCheckedChanged, which loads the HTML. The pager calls this on every scroll step, so the fragment keeps calling check even when nothing has changed. I'm not certain RadioGroup skips re-checking an already-checked button. To stop depending on that, I'll track whether the URL differs, using TextUtils.equals so nulls are handled.

There are three cases. If another tab is checked, I call check as before, so the listener switches tabs and loads. If info is already checked and the URL changed, I call onCheckedChanged directly, because check would probably not fire the listener. Otherwise I do nothing. Before initView, the value is only stored, as before. A test should set the same URL twice with info checked and expect no second load. Setting a different URL should load once.